The account detail screen (AccountDetailBaseActivity) no longer builds. Shared helpers it uses, such as density, toast, logging, dialog, reporting and the platform-type proto, now live in different packages across the project. The screen must compile against the current module layout and keep working exactly as before: list setup, the adapter's status view, toasts, dialogs and event reporting.

AccountDetailBaseActivity still imports DensityUtils, ToastUtils and Logger from app.common, DialogHelper and ReportManager from app.lib, and PlatformType from app.proto. Other files in the same effort are moving to app.base.util.DensityUtils, app.util.ToastUtils, app.util.log.Logger, shared.platform.statistics.report.ReportManager and proto.PlatformType. I update this file to the same places so it resolves the same classes. Some sibling files keep old local names by aliasing the imports, but here the simple names already match, so plain imports do the job and the body stays as it is. For DialogHelper I point at app.view.dialog.DialogHelper. I still need to check that it offers the calls this activity makes, because another file takes DialogHelper from com.common.ui.dialog. The ShareManager import under app.lib.share stays unchanged.

In onCreate the item animation comes from i.f.a.a.a.g.b(), a path whose meaning is unclear and that no longer resolves. A sibling file maps that same b to com.chad.library.adapter.base.StatusView, so I construct StatusView by its full name. I keep the calls that follow, m(this), adapter.Y0(itemAnimation) and adapter.L0(false), and I have to confirm StatusView still exposes m with an Activity argument. A check should prove the module compiles and the screen opens with the status view attached. It should also show that toasts, dialogs and report events still fire as before.